The accounts list has to follow the shared expandable-list base, whose members have been renamed, as the exchange and plan lists already do. The account context menu must behave as before. Long-pressing an account shows its name, either "show" or "hide", plus edit and delete. Choices made there must still reach this list, and items from other lists on screen must be left to their owners.

Today the accounts fragment tags every context-menu item with contextMenuGroupId and fetches the group cursor through getExpandableListAdapter(). The same group id is checked again in onContextItemSelected, where any item from another group returns false. ExchangeList and PlanList are moving to the base's names: randomId, extraView, dataUri, filterSql, getPreferencesName and onResultReceived. The new list base documents randomId as the group id that keeps other lists from handling this list's items. The accounts list should use the shared id and the base's adapter accessor, getAdapter(), rather than keeping names of its own.

The one thing that must not split is the id. The value passed to menu.add in onCreateContextMenu and the value compared in onContextItemSelected have to be the same field. If they differ, every selection returns false and nothing happens. So I change both places together, in the header/visibility block and the filter check. I leave the column reads untouched: header from column 4, show versus hide from column 17, and ids 25, 24, 5 and 1. I still need to check whether anything else in this file uses the old names, probably the footer or result callbacks. A test should long-press a hidden and a visible account and confirm only one of show/hide appears. Edit and delete should be handled, and items from a second list on screen should not be consumed here.